Dismissing the naming screen or the locate-on-map screen from the add-place flow just pops whatever screen is on top of the router. If something else has been pushed above it, or the screen is already gone, the wrong screen gets closed. Dismissing should close only the intended screen, so that navigation in the add-place flow stays predictable.

At present `dismissNamingScreen` and `dismissLocateOnMap` cast their controller to `ControllerScreen` and call `getRouter().popScreen()`. That removes the router's top screen no matter what it is. The only check first is that the controller is non-null and is a `ControllerScreen`. Nothing confirms the controller is still the one on top. A dismiss that arrives late, for example after another screen was pushed or after the user already backed out, would pop an unrelated screen.

I plan a shared `ConductorUtils.popScreen(router, screen)` in kokocore's conductor package that takes the router and the screen to remove. It should only remove that screen, probably by checking the backstack for it or by popping that specific controller. Putting it in the shared package lets other interactors that do the same unguarded pop switch to it too. Those call sites still need a look. Tests should pin down two cases. When the target is on top, it gets removed. When another screen sits above it, or it is absent, the other screens stay untouched and nothing crashes.